The wallpaper preview fragment imports the density helper under the alias DisplayUtils. Other fragments do the same, but some files call it by its real name, DensityUtils. We want one consistent name across the codebase so readers and searches find every use of the helper.

In this fragment, df.DensityUtils is imported with the alias DisplayUtils. The preview setup calls DisplayUtils.getScreenWidth on the wallpaper layout's context. It divides the layout's measured width, which is held in a local oddly named height, by that screen width to get viewScale. The alias hides which class does the work, and a search for DensityUtils misses this call. RecommendFragment has the same alias for its dpToPx spacing. The banner and emoticon loaders already import DensityUtils directly.

The smallest fix is to drop the alias and use DensityUtils at the call site. Renaming the class itself to DisplayUtils would touch far more files. Behaviour doesn't change: it is the same object and the same getScreenWidth call. I'll leave the height/width naming and the scale math as they are. RecommendFragment needs the same import cleanup, and other alias sites probably still need a check. A compile is the real test. A check that viewScale is still layout width over screen width would also help.